The shared image of the tag person statistics table should keep its look under the unified capture styling that the other screens are moving to. It needs 20dp of padding on the left and right, filled with the alternative background colour. That padding should apply only to this table's captured widgets, so other widgets in the same capture keep their original size.

Right now the fragment calls `bitmapCapture.setStyle` with a `BitmapStyle`. That style carries `tableCaption = TAG_PERSON_STAT_TABLE`, `horizontalPadding = 20` and `backgroundColor` set from `ColorResources.background_alternative`. The table and tournament fragments are also dropping `BitmapStyle` in favour of `PaddingTransformation`, so this screen has to move as well. `PaddingTransformation` takes a `widgetKey`, separate `topPx`/`bottomPx`/`startPx`/`endPx` values and a `color`. Its `apply` draws the bitmap offset by start and top onto a canvas filled with that colour.

The new fields are in pixels, and the table screen used `horizontalOffsetDp = 20`. So I read the old 20 here as dp too and convert it with `requireContext().dpToPx(20)`, probably the intended unit. I set only start and end and leave top and bottom at their zero defaults. That keeps the vertical size unchanged, which matches a horizontal-only style. `widgetKey` takes the place of `tableCaption`, keyed on the same constant that `configure` receives, so the style stays scoped to this table.

The shared test should check the scoping. With `widgetKey = "table"`, a widget registered as "table/row" should come out padded. One registered as "header/title" should keep its original height. That is probably prefix matching on the key, which still needs a look.